The GraphQL input classes in this package, such as SsoLoginInput, AccountInput, SsoRemarkInput and SelectionInput, are written against short, unclear types like l6.i_2, l6.j_2, n6.f_2, n6.g_2 and n6.t_2. Nobody can tell from the code what these types do. The classes also do not fit the Apollo runtime the rest of the GraphQL layer expects. They should be expressed in terms of the Apollo API types, so that callers pass Apollo's Input to the ...Input builder methods and the classes read and marshal like normal Apollo input types. Field-writing behaviour must stay the same.

Right now SsoLoginInput holds ssoId and information as l6.i_2 wrappers and implements l6.j_2. Its marshaller returns an anonymous n6.f_2 whose marshal takes an n6.g_2 writer. Inside marshal, ssoId is written with writer.a only when ssoId.b is true. information is written with writer.d, either as the nested RegistrationInput marshaller or as null when information.a is null. The Builder starts both fields at l6.i_2.a(). The plain setters wrap their argument with l6.i_2.b. The ...Input setters pass the caller's wrapper through n6.t_2.b with a "== null" message. The accessors cast the wrapper's a field.

The usage tells me what each piece means. The wrapper is a value plus a "was this set" flag, with a factory for "not set" and one for "set to this". The marshaller and writer write typed fields. n6.t_2.b is a not-null check. Those are exactly the roles of Apollo's Input, InputType, InputFieldMarshaller, InputFieldWriter and Utils.checkNotNull. So I map a to value and b to defined. l6.i_2.a() becomes Input.absent() and l6.i_2.b(x) becomes Input.optional(x). The writer's a becomes writeString, d becomes writeObject, and, for SelectionInput's list, e becomes writeList with the ListWriter and ListItemWriter callbacks. I could wrap the Apollo types behind the existing names instead. That would keep the meaningless names alive, and callers would still have to construct l6.i_2 instances for ssoIdInput and informationInput. Using the library types directly is simpler and makes the public builder signatures honest.

The subtle part is null handling. The existing comments say a wrapper with b true and a null value still writes the key with null, and that the setters wrap even a null argument. I need to confirm that Input.optional treats a null argument the same way l6.i_2.b did. If it does not, passing null to ssoId(String) or information(RegistrationInput) would silently change whether the key is emitted. If the semantics differ, the other Input factory is the right target. The getInformation and getSsoId static helpers and the equals/hashCode bodies also touch the wrappers. Those need a look to make sure they only use members Input actually has.

This is not a one-file change. AccountInput, SsoRemarkInput, SelectionInput and probably every other input type in the package use the same types and need the same mapping. The same goes for anything that calls the ...Input builder methods with an l6.i_2 today. The Javadoc and inline comments still mention l6.i_2.a(), the .a field and the .b flag. They remain correct in meaning, and I can bring their wording in line separately.

Tests should pin down the observable marshalling. With a fresh builder and nothing set, neither ssoId nor information is written. With ssoId("x"), only ssoId is written, as a string. With information set to a RegistrationInput, its nested marshaller is invoked. With an explicitly defined Input carrying a null value passed to informationInput, the key is written with null. Passing null itself to ssoIdInput or informationInput must still fail with "ssoId == null" or "information == null". One test should also cover the plain setter called with null, so the Input.optional semantics are fixed either way.